Every request construction in this code passes a bare `1` as the HTTP method to the JSON request class. A reader has to know that this number means POST in Volley's request-method scheme. The risk is that someone changes it to the wrong value, or copies the pattern without understanding it. I want each of these call sites, including the four activate-package calls in PackActivationListener, to name the method explicitly as POST. Behaviour must not change: the same endpoints still receive the same POST requests.

PackActivationListener builds four requests to the activatepackage endpoint. Each one goes through `new c.a.b.F.l(1, url, params, listener, errorListener)` and is queued on `requestQueue_Activatex` or `sharedQueue`. The `1` is Volley's integer code for POST, which is the value of `Request.Method.POST`. Nothing at the call site says so. The constructor and request classes have unclear short names, which makes the magic number even harder to read. The same pattern appears in many other listeners in this package. They include StatusResponseListener, BrdsStatusChangeListener and FetchAfterStatusResponse, so I'm treating this as a sweep across files rather than a one-off edit.

The fix is to import `com.android.volley.Request` and pass `Request.Method.POST` in place of the literal at each site. I considered a local constant, but I'm not adding one because it would just duplicate what Volley already names. Wrapping the constructor in a helper would hide the unclear type even more, and it would be a bigger change than this needs. `Request.Method.POST` is a compile-time int equal to 1, so the argument value is identical and nothing about the endpoints, parameters, listeners or retry policy moves.

One thing to check is that `Request` resolves to Volley's class. It must not clash with any other `Request` type imported in these files. The build will tell me if something conflicts. I also want to confirm that none of the remaining files still pass a bare `1`.

There is no runtime behaviour to test beyond what already exists. At most, a check that `Request.Method.POST == 1` documents the equivalence, and the existing flows should still issue POSTs to the same URLs.